Two problems on the customer screens. Searching the customer list for "婷" and pressing Enter clears the box and reloads the first page, but the list does not appear to narrow to the matching customer. It should show only the matches, here the single customer "婷婷". In the subsidy form, an amount above the customer's maximum (for example 100.5) should be refused with "补助金额超出最大额度". Fractional amounts such as 30.5 should be accepted and deducted exactly.

The search test today only proves that Enter clears the box and that page 1 is fetched again. It renames customer 2000 on the server and waits for the first row to show the new name, which would pass even if the keyword never reaches the request. So the keyword is probably dropped, or reset before the reload reads it. That would explain why the box ends up empty. I want the reload to carry the text the user typed even though the box is cleared afterwards. The test should wait for exactly one row titled "婷婷" and stop mutating the server, so a reload that ignores the keyword can no longer pass.

For the subsidy, the current test confirms without typing a price and expects 30 taken from a balance that ends at 70. Two things are not pinned down: whether a decimal amount survives parsing, and whether an over-limit amount is rejected on the client. I expect to parse the price as a decimal and compare it against the customer's maximum before submitting. Otherwise I show the toast and keep the form open. The test first types 100.5, expects the toast, then types 30.5 and expects the form to finish. It then checks the stored subsidy of 30.5, a remaining balance of 69.5 and the detail cell "￥69.5". The 69.5 also pins down that the deduction does not round.